When I switch to a category whose cached subcategory list is empty or missing, the screen can still show the subcategories of the category I viewed before. Also, when the first category is auto-selected after categories load, the activity does not record it as the current category. Stale subcategories should be cleared, and the auto-selected category should become the current one.

In loadCachedProducts, newCategories is only reassigned when the cached "categorylistss" + cid string is non-null and longer than four characters. Otherwise the field keeps whatever the previous category left in it. The bind check then passes when either products or newCategories has entries, so a category with cached products but no usable subcategory cache binds the old subcategories. That is the stale display. The fix is to reset newCategories to an empty ArrayList in the else branch. I could also reset products, but only newCategories is passed on to the bind, so clearing it is enough. Keeping products as they were matches the existing comment, which I'll update to say newCategories is now cleared.

Separately, when categories load and the first one is marked chosen, firstId goes to loadCategoryProducts, but the cid field is never set. Other code that reads cid probably acts on a stale or empty id, so I'll assign cid = firstId there. A test should cover three things. First, switching from a category with cached subcategories to one whose cache is empty leaves newCategories empty. Second, a cache value of four characters or fewer also clears it. Third, after the first category is auto-selected, cid equals its id.